The ScrollableMenu class behaves correctly but is hard to read. Some names say the wrong thing: the field holding the width of the "empty list" message is called a title width. Others say nothing at all, such as `text_`, `j`, `str`, `str2`, and the colour setters' `i`, `j`, `k` parameters. Range checks are written as integer-flag expressions with bitwise `&`. There are also pointless casts and a redundant assignment. I want the class tidied so its intent is obvious to the next person who touches it. Menu behaviour must stay exactly the same, including how separators and cached shortened labels are detected.

The class measures `StringTable.strings[183]` once after layout and stores the width in `titleWidth`. The only consumer is `paint`, which uses it when the list has no items, to centre that string horizontally. So it is not a title at all. It is the text shown for an empty menu. Renaming the field to `emptyTextWidth` makes the centring arithmetic in `paint` read as what it does. Both places that use it need the same name.

The bounds checks in `getText`, `getValue`, `setSelectedIndex` and `removeItem` turn each comparison into 1 or 0 and combine them with `&`. Logically that is just `index >= 0 && index < limit`. The only difference is that `&` always evaluates both sides. The right-hand side is `getCount()` or `texts.size()`, which probably has no side effects, so short-circuiting changes nothing observable. I still want to glance at `getCount()` to be sure it only reports a size. I prefer the plain `&&` form over a shared range helper. The checks are one line each, and a helper would add a name for a trivial idea.

Several assignments to `cursorIndex` carry `(short)` casts, while `cursorIndex += ...` in `clampScroll` has none. That suggests the field is an int and the casts only narrow and widen again. Before dropping them I need to confirm the declaration, because against a short field the uncast assignments would not compile. For any realistic menu size the values fit in 16 bits, so removing the casts does not change results. I leave the `(short)` casts passed to `clampColor` alone, since that method's parameter type governs them.

Two comparisons look suspicious but must keep their meaning. The separator test compares a value to the `"-"` literal by reference, and the existing comments explain that this is deliberate. I only drop the `(String)` cast in `moveDown` and `moveUp`, because a cast has no effect on reference identity. Likewise, `paint` decides whether to cache a shortened label by checking `drawRow`'s result with `!=` against the label it passed in. That identity check stays. Renaming `text_` to `text` inside `drawRow` and `str`/`str2` to `label`/`value` in `paint` just makes that contract easier to follow. `setBackground` assigns `null` and then immediately assigns the image, so the first line goes.

Other renames are `j` to `count` in `paint`, and the colour setters' parameters to `red`, `green`, `blue`, which matches the three-channel `textColor` and `highlight` arrays. These are local or parameter names, so callers are unaffected. Nothing outside this file should need edits, as long as no other code reads `titleWidth`. That field is private, so it cannot.

Tests should pin the behaviour this must not move. `getText` and `getValue` should return null for -1 and for `getCount()`, and an item for 0 and `getCount() - 1`. `removeItem` out of range should leave the lists untouched. `setSelectedIndex` should match the documented example: with 5 visible rows and 20 items, index 10 gives cursor 2 and offset 8. The top and bottom cases should be covered too. `moveUp` and `moveDown` should skip a row whose value is the `"-"` literal but not an equal string built at runtime. An over-long label should be shortened and cached once, and then drawn unchanged on the next paint.